The passenger-count dialog in the booking screen fails to appear. When the user asks to choose more passengers, the support library rejects the dialog fragment because it is declared as a non-static inner class. The picker should open normally and still route the chosen count back to the booking screen, so that larger bookings are possible.

Today NoticeDialogFragment is a non-static inner class of BookingActivity. Its onCreateDialog builds an AlertDialog whose list uses the outer activity's adapter field. The click listener computes which + 4 and, depending on whether the total exceeds 4, calls showDialogPassengers or changeNumPassengers through the implicit outer reference. The support library refuses to instantiate or show fragments that are non-static inner classes, because it must be able to recreate them with no enclosing instance. So the dialog never shows.

I'll make the class static and take the enclosing BookingActivity from getActivity(), cast once and held in a final local so the anonymous listener can use it for adapter, showDialogPassengers and changeNumPassengers. Passing the activity through a constructor or arguments would break recreation, and a callback interface would add more than this fix needs. The cast assumes the fragment is only ever attached to BookingActivity, which is probably true, but other call sites still need a look. Any other outer members used further down in onCreateDialog must go through activity too. A test should confirm that the dialog shows, that selecting position 0 applies 4 directly, and that higher positions open the follow-up dialog.